When the genres playlist screen's network request fails, for example with no connection or a timeout, the loading view stays on screen forever and the user gets no feedback. The failure should end the loading state and show the standard load-error message.

In ProGenresPlaylistAct the OkHttp call is enqueued, and its onFailure does nothing. So an IOException leaves loadingLayout visible with no message, and the screen looks stuck. The other pro screens get the same fix, so this one should behave the same way. onFailure runs on an OkHttp background thread, so I wrap the work in runOnUiThread. Inside it I set the loading layout's rootView to GONE and call showTips with getString(R.string.load_error). Only the getString call needs the R import. The binding is reached through a cast to ActivityProPlaylistBinding, as elsewhere in this class. I don't add a retry or touch the list, because a failure should simply leave it empty.

A test should point the server at an unreachable address. It should wait until the loading view is gone, then check that the latest toast is the load_error text. The sibling screens' test already follows that pattern, and it could be extended to cover this activity too.